The item adapters name the tap-target view holder field `brightanessview`. The name is misspelled, and it says the view is about brightness when it is really the per-item click area bound to `R.id.touchbluritem`. It should get a name that says what it does, so readers of the adapters are not misled.

In LightFxItemAdapterKt, the view holder looks up `R.id.touchbluritem` and stores it as `brightanessview`. `onBindViewHolder` then attaches the item's click handler to it. That handler checks whether the effect is free or unlocked, and opens the subscription prompt when it is not. The view has nothing to do with brightness. The name probably came from copying between adapters, and the same field appears in the filter, bokeh, snow, frame, crop, draw, rotate, enhance and filter-category adapters.

I'll rename the field to `itemClickView` everywhere at once. A rename that covers only some of the adapters would leave the naming inconsistent. Changing the layout id `touchbluritem` is tempting, but it would touch XML and possibly other lookups, so I'll leave it as it is. Behaviour must not change: the same view is bound and the same click logic runs. Every reference has to compile, so I still need to search the project for any remaining `brightanessview` uses. No new test is needed beyond a build and the existing tap behaviour still working.